The selection utilities and their callers still use bare integers: a 0 start value for the tab-page select result, and a literal 1 as the matching type for label searches. The meaning of these numbers is easy to lose. I want named values used throughout, with no change in behaviour.

In AccessibleSelectionUtils, setSelectedTabPage starts its result at 0. The StringAttributeValue built for the "label" role search passes 1 as its matching type. Callers compare against literal values too. UiPathBridgeImpl checks setSelectedItem's result against 1, and the base AttributeValue defaults matchingType to 1. I'll start the tab-page result from SELECT_FAILURE, one of the selection result constants in this class. Callers will use SELECT_SUCCESS and SELECT_NOT_SUPPORTED. For the attribute I'll use MatchingType.NORMAL and add its import.

The main risk is a quiet change in value. SELECT_FAILURE still needs a check that it equals 0, and MatchingType.NORMAL that it equals 1. Otherwise the tab-page path reports a different code, or the label match behaves differently. The same swap goes into AccessibleComponentUtils, the bridge and the tests. OverridesTest should pin setSelectedItem returning SELECT_SUCCESS and the right selected index.